SmsAuthActivity does not build against the current support code. It imports PrefUtils from a package that is no longer there, calls unclear one-letter methods on the ActionBar, and calls an AppUtils helper under a name that no longer exists. It needs to compile and behave as the SMS sign-in screen is meant to.

The activity imports PrefUtils from app.prefs, but the prefs helper now lives in core.prefs. It also calls AppUtils.textOf on the code input, while AppUtils offers getText(TextView), which returns the view's text as a string. In onCreate it calls actionBar.m(true) and actionBar.n(false). Those names are unclear and do not match the public ActionBar API. Going by the boolean arguments, they are meant to be setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false): an up arrow, and no title. So I fix the import, use the real ActionBar method names, and switch to getText. I would rather fix the call sites than add aliases in the helpers, because the helpers are the canonical API now.

Other classes in the account package probably still use the old package too, so they need a look. A Robolectric test should open the screen with the usual intent extras. It should send a code and check the success toast and the countdown label. Then it should enter the server's code and check that the activity finishes, opens MainActivity, and stores TOKEN and USERNAME in PrefUtils.